In Forest fetches, a synchronous fetch caches and times the old response object instead of the loaded one. An asynchronous fetch that moves memory loading onto an IO thread never marks the operation finished. Both paths should cache the loaded response and report completion correctly.

In fetchSync, the block that receives the loaded response `it` calls `cacheResponseMemoryFirst(response)` and `response.recordTiming("res_load_finish")` before assigning `response = it`. So the memory cache gets whatever `response` held before, and the timing is recorded on that object too. Only afterwards does `response` become the loaded one. The fix is to move the assignment ahead of those two calls. After that, caching, timing, `operation.status = Status.FINISHED` and the log line all see the same object.

In the async path, when data loading runs via `ThreadUtils.runInIO`, the code returns early because the IO task calls `finishWithCallback` itself. That early return probably skips wherever the status would otherwise be set to FINISHED. I'll set `operation.status = Status.FINISHED` inside the runnable, after `loadDataToMemory()` and before the callback, so callers see the finished state when notified. I still need to check that the non-IO async path already sets FINISHED. Tests should check that the cached entry after fetchSync is the loaded response, and that the status is FINISHED when the async callback fires on the IO branch.